Push messages that reach PushReceiver never get delivered to the rest of the app. Red packet notices, update notices and message-center refreshes should each reach their subscribers as events, so the screens that listen for them react when a push arrives.

In PushReceiver, each branch of the push-type handling builds a BaseBean with a message such as "action_red_packet_come_on", "action_notify_update" or "action_message_center_update" and hands it to the default EventBus through a method called d. That name is unclear, and it is not the standard way to publish an event on EventBus. Subscribers register for posted events, so these three notifications probably never reach them. The fix is to call post on EventBus.getDefault() in all three places and leave the payloads as they are, including the red packet list parsed with GsonUtils.

The fallback branch stays the same: any other type, including 1002 and a null type, still sends the message-center update. Other callers of d elsewhere in the project still need a look. A test should fire each push type at the receiver and check that a subscriber gets a BaseBean with the right message text, and for red packets the parsed list as data.